When a SkyDrive folder has a non-null currentExtra, only one header row sits above the files, so the first file appears at position 1. Tapping it currently does nothing. Also, opening a photo or video while browsing outside the main mode shows the wrong neighbouring items in the photo browser. Both taps should open the item with the list it belongs to.

Today the click handler saves listOffset and then returns for any position of 1 or less, on the assumption that positions 0 and 1 are never files. The comment just below contradicts that: for SkyDrive with a non-null currentExtra only one row precedes the files, so position 1 is the first file and gets swallowed. I'll narrow the guard to return only for position 0 and let the existing header-count logic decide what position 1 means. The risk is the two-header case, where position 1 is still a header. I still need to check that the later index calculation rejects an index below zero rather than reaching into the file list with it.

The second problem is in the photo/video branch. It always passes owner.currentData.files to mediaStore.setItems, even when the list being tapped comes from selectionData. When mode is not 0, the header-adjusted current_file_index then points into the wrong list. I'll choose the list by mode: currentData.files for mode 0 and selectionData.files otherwise.

Tests should cover three cases. In SkyDrive with currentExtra, tapping position 1 opens the first file. In the two-header layout, tapping position 1 opens nothing. In a non-zero mode, the photo browser receives the selectionData items, and the selected item sits at current_file_index.